The web view screen drives its loading spinner through calls named `e()` and `j()`. These names are unclear, match nothing in the progress bar's public API, and keep the screen from building or being understood. The spinner should appear when a page starts loading. It should go away when the page finishes, when a `#win`, `#videovc` or `#closeme` marker closes the screen, and when the activity stops. The calls should say plainly that they show or hide it, as the other screens are being brought to.

In `WebViewActivity`, the progress bar is shown in `onPageStarted` with `progressBar.j()` and hidden in five places with `progressBar.e()`. The hide calls sit in the `#win` and `#videovc` branches that close the view before loading, in `onPageFinished`, in the `#closeme` branch, and in `onStop`. The field is probably an androidx `ContentLoadingProgressBar`, the class `CallActivity` imports. Its public methods for this are `show()` and `hide()`. The single-letter names are unclear and carry no meaning for a reader. They probably don't resolve against that class at all.

The fix is to call `show()` where `j()` is used and `hide()` where `e()` is used. I won't wrap the bar in a helper or switch to toggling visibility by hand. `ContentLoadingProgressBar` already handles the short delay before showing and the minimum display time, and that is what the screen wants around page loads. The existing `progressBar != null` guards stay as they are. `onPageStarted` has no guard, and I leave it alone here. The same swap is needed in `ServerRequest` and `CallActivity`, which are being moved to their real API names too. `CallActivity` also gets the action bar and alert dialog builder calls written out. I'll still need to look through the rest of the project for other `e()`/`j()` calls on progress bars.

To test it, open a page in the web view and check that the spinner shows while it loads and goes away once it finishes. Then follow a link ending in `#win` and confirm the spinner is hidden and the result comes back. Finally, leave the screen in the middle of a load and make sure `onStop` takes the spinner down.